The device setup view model passes the current state explicitly into each state-transition helper, even though those helpers are called inside the state update block. This duplicates information and clutters every call. The helpers should use the state they are applied to, so callers don't repeat it.

Inside `handleEvent` and `loadPermissionScreen`, each `state { ... }` block hands the current state to a helper as the lambda parameter `it`. This applies to `onLoadingTutorials`, `onPermissionResult`, and `loadPermissionState`, where it is passed as `state = it`. The state is then forwarded alongside the real inputs: the page count, permission flags, setting checks and the `::effect` callback. The helpers only need the current state to build the next one. So I plan to make them receive it implicitly, probably as extension functions on the state type, and drop the `it` argument at every call site.

The helper declarations live elsewhere, so their signatures have to change in step, and any other callers need a look. The behaviour must stay identical: the same state in, the same state and effects out. A test should check that each event still produces the same resulting state and emitted effects.